The chat input's text field state holds a value whose text is reached only through unclear internal fields (`.a.X`). The state should hold a standard Compose `TextFieldValue`, read through `getText()`. Empty-input behaviour must not change, so that the date parser is never called on empty text.

Today `ChatInputAction` fills `fieldState` with `new x4.x_2(parsedMessage, 0L, 6)`. The derived-state branch casts `textState.getValue()` to `x4.x_2` and reads `.a.X`, both for the emptiness check and as the string passed to `dateFormatterSource.c`. Other writers, such as `ResetFormStateAction` and case 24 of `LazyCapabilityProvider`, build the same object with `new`. Any reader that expects a `TextFieldValue` would fail on that cast, and the nested field access is hard to follow. I plan to create every value through a static factory on `x4.x_2` that returns a `TextFieldValue`, keeping the same arguments. Callers then cast to `TextFieldValue` and call `getText()`.

The trailing 6 or 7 looks like a default-argument mask, so the factory probably has to treat it the same way. That matters most for the `null` text with mask 7 in `LazyCapabilityProvider`, which should still give empty text. Every construction site and every `.a.X` reader must move together, and I still need to check the files not yet changed. A test should confirm that empty text gives `""` without calling the parser, and that non-empty text is formatted as before.